The conversion screens are moving to one shared unit table that holds each quantity's units with the base unit first, and that can also cover temperatures, which need an offset as well as a scale. The weight converter still depends on the old unit source and its naming, so it falls out of step with the other screens. It should read its units from the shared table and give the same results as before.

Today the weight screen imports UnitBean and UnitRepository from the old units package and fills mAllUnitBean once through UnitRepository.getUnitList(ConvertType.WEIGHT). It finds the target unit by comparing each unit's name with the text of tvWeightNewName. It then computes unit.ratio * 1.0 / mBaseUnitBean.ratio * mInputValue, stores the result in unit.value and shows it. The new repository lives in the unit package. It exposes getAllUnits and getBaseUnit and calls the scale factor: how many of a unit make one base unit. The math stays the same: target factor over base factor, times the input. So this is a rename of the import, the accessor, the field and the comments. I should not keep the old names as aliases, since that would leave two unit sources for the screens to drift between.

The factors are now doubles, such as 1 / 1609.344 for length, so the "* 1.0" is harmless and no integer division can slip in. Each call returns fresh beans, so caching the list and writing value into it stays fine. The temperature offset does not apply to weight. updateBaseUnitView probably still asks for the default unit by its old method name and needs a look so it uses getBaseUnit. The volume, area and calories screens get the same treatment. A test should pin the comment's example: target factor 1, base factor 1000 and input 500 give "0.5". It should also check that a target name with no match leaves the target fields as they were.